The static field that records which filter row is highlighted is called `VideoUtils.pendingCount`. The name suggests a counter, but the field actually holds the chosen filter index. Readers misread it easily. It should be renamed so the name says what it holds, with no change in behaviour.

`FilterAdapter` highlights the row whose position equals `VideoUtils.pendingCount` and gives every other row the `black_mid` colour. `VideoFilterActivity` writes the picked index into that field in both of its filter listeners. On create, it resets the field to -1 together with its own `selectedFilter`. Its doc comment already says the value mirrors `selectedFilter`. The field is a filter index and not a count, so the name misleads.

I'll rename the field to `selectedFilter` in `VideoUtils` and leave its default of 0 as it is. The comparison logic stays the same, including the -1 case, where no row matches. Every reference has to change: the two comments in the adapter, the activity's listeners, its reset and doc comment, and the test. The test resets the field to 0 and checks that it becomes 2 after the third row is clicked, so it only needs the new name. Any other references in the project probably still need a look.